AppSettings no longer builds against PreferenceStore, which now exposes its showcase flags as explicit getter and setter calls rather than properties. The sound, vibration and notification settings must keep reading and writing the same stored flags, so saved user choices survive.

AppSettings is a thin wrapper. isSoundEnabled, isVibrationEnabled and isNotificationsEnabled read prefs.isShowcaseCourse, isShowcaseNext and isShowcaseTasks as properties, and the three setters assign to them. The store now has isShowcaseCourse(), setShowcaseCourse(enabled) and the same pairs for Next and Tasks, so property access and assignment no longer resolve. I will call the methods directly and keep each setting paired with the same store key, even though the pairing of names is unclear. Changing it would quietly reset or swap values users have already saved.

I could add extension properties on PreferenceStore to keep the property syntax. But SettingsPrefs, CoinsRepository and PairingTestSync are moving to the method calls too, and a shim would hide the real API in one spot. A test should check that each setter followed by its getter returns the written value, and that the three flags stay independent of each other.